The exchange channel row holder no longer lines up with the shared view-holder and list-adapter base classes the exchange screens use, so it fails to build. It should use the same bind and data-loading calls as the sibling record holder and fragments, so channel rows render and clicks keep working.

Right now the channel holder overrides `bind(NewExchangeRewardsModel)` and chains to `super.bind`. It also wires its nested horizontal list with `attachRecyclerView` and `setItems`. The sibling code uses different names: `ExchangeRecordPresenter` overrides `setData` and calls `super.setData`, `ExchangeRecordAdapter` overrides `onCreateDefViewHolder`, and the fragments call `bindToRecyclerView` and `setNewData`. Because of the `@Override` on `bind`, a mismatch with `BindingViewHolder` breaks compilation, and the adapter calls probably don't resolve either. I'll rename this holder's override and adapter calls to match. I could add alias methods in the base classes, but that leaves two names for the same thing and hides which one is real.

The behaviour should stay as it is. A new `ExchangeRewardAdapter` is built on every bind, so no state leaks between channels. It is attached after the horizontal layout manager is set, then given the image URL and the channel's `rewards`. The click lambda still captures that list, and taps do nothing when `itemListener` is null. A test should confirm the title, that the nested list shows exactly the bound channel's rewards, and that a tap reports the right reward together with the channel title. Other holders and adapters elsewhere probably need the same alignment, and I still need to check them.